The Level 1 test that scrolls a dialog across pages relies on the lengthened open text wrapping onto more than one page. With some fonts, eight appended copies of the text still fit on a single page, so the paging behaviour goes untested. The test should force multiple pages whatever font is in use.

Right now the test opens the pause menu with SOFT_LEFT, waits for screen 20, and appends GameHost.text(14) to g.dialogText eight times, expecting the text to run past one page. Whether it does depends on how the text wraps. That depends on font metrics, so on a device with a small or narrow font the whole thing can still fit on one page, and the later steps (pressing UP while g.flags2[6] is nonzero, then SOFT_RIGHT and checking flags2[0] is 6) no longer exercise the paging they are meant to test.

I'd rather not guess at a larger repeat count, since any count is still at the mercy of the font. Per the comment I'm writing, '^' breaks the line in dialog text, so I'll append a '^' before each copy. Each copy then starts on its own line and the appended part is at least eight lines long, however wide the font is. I'll update the comment to say this. Nothing else in the test needs to change.